The follow/unfollow task in ForeshowListAdapter keeps the server's reply in a field called castDetail. The name suggests a cast's details, but the field actually holds the outcome of a follow or unfollow request. That misleads anyone reading or changing the code. The field should be named for what it holds, with no change in behaviour.

Inside the anonymous task, doWork stores the map returned by attentionRepository.follow or attentionRepository.unfollow in the private field castDetail, depending on whether type equals ACTION_TYPE_FOLLOW. onComplete then null-checks that map and reads "success" and "msg" from it. If success is true it shows the passed-in message. Otherwise it shows the server msg and, per the comment, restores the row's follow state. The map is only ever a follow/unfollow result, never a cast detail, so the name is the whole problem. I'm renaming it to followResult. A single name fits both directions better than separate names would, and the per-task field stays where it is so overlapping tasks still each keep their own answer.

This is purely a rename. Every read and write is inside this task: the assignments in doWork, and the null check and two get calls in onComplete. All of them have to change together. castId, params and the toast logic stay untouched. Nothing outside the anonymous class can reach a private field of it, so no other file needs changes. Existing follow/unfollow tests should pass unchanged. The null path (请求数据失败!), the success toast and the failure fallback should all behave exactly as before.